In the in-progress cache screen, the local that holds a new course group's document count is named `i1`. That name says nothing about what it stores, so the group-building code is harder to read and check. The sibling finished-cache screen has the same problem. This should be a pure readability cleanup with no change in behaviour.

When a course group first appears in `InCacheFragment`, the code adds the sizes of two `dao.getAllThreads(groupId, ..., "doc")` lookups, one for state "1" and one for "2". It stores the total in `i1` and passes it as the last argument of the `DownloadedGroupBean` constructor, which is the group's document count. The name `i1` hides this, so I am renaming it to `pptNum`. That name matches the meaning of that constructor argument, which is probably called something similar inside the bean. I'm not adding a comment or a helper method because the variable is used only once, a few lines after it is set, and a meaningful name is enough.

The rename is local and changes no logic. The two lookups, the file-length size, the video count of 0, and the map and `mDatas` updates all stay the same. `FinishCacheFragment` has the same `i1` pattern in three branches, where it counts state "3" documents, and it gets the same rename so both screens read the same way. No new test is needed. Existing behaviour should stay the same, and the code only needs to compile.